A video schema whose vids parameter is an empty list should not open the video player over the room. Today the test only covers the happy path. The dispatcher should refuse such a schema with a distinct error code, and a test should pin this down so a blank player never appears.

The existing test in VideoPlayTest sends a video schema with two ids and a title. It checks that dispatcherSchema returns 0 and that live.mVideoPlayView is set. Nothing covers a schema whose vids decodes to an empty JSON array. In that case the dispatcher probably opens a player with nothing to play, or fails in some unclear way. I want the dispatcher to return SchemaDispatcher.ERRCODE.ERR_VIDEO_VID_EMPTY and leave mVideoPlayView null. Rejecting at dispatch time is better than letting the player open and then close itself, because the caller gets a specific code and the room never shows an empty overlay.

The dispatcher's video branch needs a look. I have to confirm that it decodes vids and checks for an empty list before it creates the view, and that this error code exists in ERRCODE. I will put the check at the start of the existing test, before the valid schema runs. There it shows that nothing opens and that the later valid dispatch still works. A missing vids parameter probably needs the same handling. The promotion panel's offline check is a related guard and is checked inside its existing overlay test.